The notification web callback compares the Android version against bare numbers, 26 and 33. It also spells the notification permission as the hand-typed string "android.permission.POST_NOTIFICATIONS" in three places. That makes it hard to see which release each branch is about, and a typo in the permission string would quietly check or request the wrong thing. The version checks and the permission name should use the platform's named definitions, so they read clearly and match the rest of the app. Behaviour must stay exactly the same.

Right now the callback bails out with VERSION_TOO_LOWER when Build.VERSION.SDK_INT is below 26. In the permission step, anything below 33 gets a synthetic onRequestPermissionsResult built from ContextCompat.checkSelfPermission, and newer releases go through ActivityCompat.requestPermissions. Both paths pass the literal "android.permission.POST_NOTIFICATIONS". The numbers and the string are correct. They are just opaque, and the string is repeated in three places, so one typo could make the check and the request name different permissions.

I want Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.TIRAMISU in place of 33. For the permission I want Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. I'm choosing the framework constants over a local string constant because the compiler and lint already know them. Lint can also warn when the constant is used below the API it belongs to. The comparisons stay strictly "less than", so the boundary releases land on the same side as before.

One thing to check: Manifest.permission.POST_NOTIFICATIONS is a compile-time constant, so referencing it on older devices is fine. It still needs compileSdk 33 or higher, which the project probably already has, since TIRAMISU is used too. The same kind of cleanup is happening in the notifier classes and elsewhere, so this file should follow it. A test should confirm that an API 25 device still gets VERSION_TOO_LOWER, that API 26 through 32 still gets the synthetic permission result, and that API 33 and up still shows the real permission prompt.